On a live stream, when the show changes, the player reports a new video load for the new show. After the first show's unload has been reported, though, it never reports an unload for that new show, for example when the app is backgrounded or the screen is left. Each live show should get its own unload report so analytics sessions pair up.

Today, sendUnloadVideoEvent sends only while canSendUnLoadEvent is true. The flag is cleared after a successful send, re-armed on ON_START, and cleared by back press. When a live show changes, the code resets uniquePlay, playTime and videoSecondsViewed and calls sendTrackVideoEvent(VIDEO_LOADED) with an empty completion. So if the previous show's unload already went out, the flag stays false and the new show's unload is dropped. The fix is to re-arm the flag in that VIDEO_LOADED completion, so it is set only once the load has actually been sent and never for a load that did not go out. I also update the comment above sendUnloadVideoEvent.

There is a second issue. previousShow probably drives the show-change detection, and it is not seeded when the player becomes ready. For live content I set it to configuration.metadata?.series, or "" if that is missing, in the ready branch. That way the first show is not mistaken for a change. A test should check that a live show change followed by ON_STOP sends exactly one unload for the new show, that ON_STOP and onDispose do not both report it, and that the initial ready state does not trigger a spurious show-change load.